The view-binding annotations in the products list adapter's view holder, and in many fragments, point at view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references should use the standard IDs. Then the bindings resolve against the real layout IDs and the project builds.

The `ViewHolderMgbProducts` holder binds `textViewMgbMsisdn`, `textViewMgbProductDescription` and `buttonGetMgbProductPassword` with `@BindView(R.ViewIds.…)`. It is unclear where `ViewIds` is meant to come from. The resource class Android generates puts view IDs in `R.id`, so these references probably do not compile, or do not match the layout IDs. The fix is to point each annotation at `R.id` with the same field name. The ID names, field names and types (`TTextView`, `TButton`) stay unchanged. I am not adding an alias class or a lookup helper, because ButterKnife expects plain constant resource IDs.

The same wrong prefix runs through the project, so the whole rename has to happen at once. That covers the generated `_ViewBinding` class for this holder, which calls `findRequiredViewAsType`, and the `@BindView` and `@OnClick` annotations in the topup, home, itemised, account, and CVV fragments, plus any others. I still need to search the project for any `R.ViewIds` left over. A test should inflate the item layout and check that all three holder fields are non-null, which shows the IDs resolve.